Morph parts have two problems. After one is deserialized, its layer-clip setting is left off, when it should default to on. Also, changing the destination mapping, the source texture or the source mapping does not cause the cached patch image to be rebuilt, so the part keeps drawing its old warped image until something else invalidates it. Loaded morphs should clip to their layer, and each of these setters should cause the next draw to show the change.

Today readObject in DDMorph restores only a handful of fields (barcodeKanojoColor, blendMode, blendEnabled and a few others) and leaves the rest at their zero values. That works for patchImage, which should be null so the first draw rebuilds it. It is wrong for useLayerClip, because false is not the intended default, so a loaded morph silently stops clipping. Since useLayerClip is not written to the stream, I set it to true in readObject and note the exception in the doc comment. I don't change the serialized form, which would break existing saved data.

The three setters setDstMapping, setSrcTexture and setSrcMapping only call notifyChanged(). That probably tells listeners about the change but leaves the cached patch untouched. Each of these inputs feeds the patch image, so each setter should also call markDirty() before notifying, so listeners see a consistent dirty state. I still need to check whether other setters that affect the patch, such as the blend mode or color setters, already mark dirty. Tests should confirm two things: a round-tripped DDMorph has useLayerClip true, and each setter leaves the part dirty so the next draw rebuilds the patch.